The ad-failure callbacks in MainPresenter read the error text through an explicit Java-style getter, `getMessage()`. The same pattern appears across the ad-event code. The failure message should be read the idiomatic Kotlin way, consistent with the splash and boosting screens, so the ad-event reporting reads uniformly.

In MainPresenter, two `onAdFailedToLoad(loadAdError: LoadAdError)` callbacks report failures through `adEvent`. One is for the native unit at `AdPosition.HOME_NATIVE`. The other is for the interstitial unit at `AdPosition.DISCONNECT`. Both pass `loadAdError.getMessage()` as the message and then either clear the native ad or stop the service. The Kotlin property form, `loadAdError.message`, resolves to the same getter, so the value that is logged does not change. I want it here because the splash and boosting code are moving to `.message` and to named `AdType` and `AdPosition` values, and this file should match them.

MainPresenter already passes `AdType` and `AdPosition` constants into `adEvent`, so only the accessor needs to change. Nothing about control flow or the trailing `0` status changes. A test would need to confirm only that a failed load still sends the error text and still calls `bindNativeAd(null)` or `stopVService(false)`.